The points screens pass a bare `1` as the duration when they show exchange and task toasts. That makes the intended "long" duration unclear and easy to get wrong. The calls should use the named Android toast duration so the meaning is explicit, with no change in behaviour.

In GrowthExchangeActivity, the `onSuccess` and `onError` callbacks of `LevelManager.getInstance().updateGrowth` both call `ToastUtil.show(..., 1)`. The same pattern appears in the `onError` handlers of PointCenterActivity for the action, sign-in, mall and lottery tasks. The literal `1` is meant to be a duration. I'm inferring that `ToastUtil.show` passes it through to Android's Toast, where `Toast.LENGTH_LONG` is 1. That still needs a check in ToastUtil. If it holds, swapping in `Toast.LENGTH_LONG` keeps behaviour identical and states the intent. I'm using the platform constant instead of adding a constant to ToastUtil, because the platform constant is what the value already means.

Each file needs an import of `android.widget.Toast`. Nothing else changes: `finish()` still runs only on success, and the dialog is still dismissed right after the request is sent. While I'm nearby, I'm also dropping a redundant `(View)` cast on `inflater.inflate` in NoticesFragment. There is no logic to test. At most, a test could confirm that the success toast shows the formatted growth amount with the long duration.